When a namespaced object changes, the cache invalidator builds its prefix by gluing namespace and name with a dot. For an object in the root namespace, that prefix is wrong, so stale cache entries survive. Root-namespace objects should invalidate correctly, the same as namespaced ones.

Today the change listener splits obj_name with name_helper.getObjectNamespace and getObjectName. It then calls invalidateStartingWith using ns + "." + name from offset 0, and finally invalidates the exact obj_name. That works for namespace "A" and name "B", giving "A.B". For "B" in the root namespace, hand-building the prefix is probably wrong. The namespace part is empty or null, so the prefix becomes ".B" or "null.B" instead of "B". Entries under "B" are then never invalidated.

Rather than add a special case for the root namespace here, I'll ask name_helper.fromCanonicalForm(obj_name) for the dotted prefix. The helper already knows the canonical "A@B" form and should return "A.B" or plain "B". I'll update the comment to match. I still need to check that fromCanonicalForm handles both forms this way. A test should change a root-namespace object and a namespaced one, and check that entries prefixed "B" and "A.B" are dropped, along with the exact obj_name entry.